Several screen test classes each carry their own private copy of the same "does the screen show this text" helper, and some also copy a text-view finder. The copies have already drifted apart, so one shared version should serve every test and keep their checks consistent.

In NewCallScreensTest, a private shows(Activity, String) loops over StartApp.shownTexts(screen) and returns true when any shown string contains the text. CallScreensTest, MemberScreensTest and the fragment tests repeat this loop, some with a View parameter instead of an Activity. The textView finders have drifted in behaviour: SettingsTest's copy matches any TextView, while NewCustomersTest's copy also requires isEnabled(). I want to add public static shows overloads for Activity and View to StartApp, next to shownTexts. The Activity overload should go through getWindow().getDecorView() and then call the View overload. This way there is one matching rule rather than two loops.

For textView I am keeping the isEnabled() check, which means SettingsTest lookups will now skip disabled views. Its tests still need to be checked against that. Each test then gets a static import of shows or textView, and imports that are no longer used get dropped, such as android.app.Activity here. The existing assertions should pass unchanged, and that is the real check.